Clean up `libraryEpisodeItems`. It reads the view state twice into two locals, `viewStateSnapshot` and `viewStateSnapshot2`, and it keeps a second name for the list scope, `lazyListScope`. These duplicates make the function harder to follow and suggest a difference that does not exist. What's wanted is simpler code that renders the same rows with the same keys and handlers.

Right now `libraryEpisodeItems` copies `scope` into `lazyListScope` and uses that only for the per-row `item(key = itemKey, ...)` call. The header item goes through `scope` directly. It also reads `viewState` a second time into `viewStateSnapshot2`, purely to pass it into each row as `viewState`. The first snapshot is used to cast to `LibraryEpisodesViewModel.ViewState.Success` and pull out `data`. Nothing separates the two reads or the two scope names except that both read the same `viewState`, so the copies are noise. I'll drop `lazyListScope` and call `scope.item` everywhere. I'll pass `viewState` straight into the row, since it's the same value the second copy held.

The handler locals stay as they are, each row lambda still captures them, and the comment now refers only to handlers. I'm keeping the cast and `viewStateSnapshot` because they drive `data`. A test should pin that the header still comes first and has no key, that rows keep their `itemKey`, and that each row still receives the same view state and click handlers.